The course record screen's view contract names its student-list callbacks as if they handle record loading, empty states and counts, but they do other things: one stores a selected student's id, another redraws the list. This makes the code misleading. When loading students fails, the screen also only hides its loading state and shows no error. The callbacks should be named for what they do, and a failed load should show an error state.

Right now the presenter calls showRecordLoading when the student list is null or empty, or when the error is a NullException. The fragment implements that by clearing the student list and showing empty views, so it is really a "no students" state. For any other error the presenter prints the stack trace, shows message 2131624056 and calls hideRecordLoading. The fragment sets studentLoadingView as the adapter's empty view and then only calls hideLoading, so the user gets no error view. On a student click, showRecordCount(user.id) writes the id into categoryId, which convert uses to mark the selected row. Then showRecordEmpty just calls notifyDataSetChanged. I could add comments to the old names instead, but the wrong names are what cause the confusion, so I rename them.

The contract, the presenter and the fragment have to change together. In the fragment, the error callback should call showErrorView instead of hideLoading. The base class's showError is probably renamed to loadFirstPage too, and that needs checking. A presenter test should check three cases against a mock view. An empty list and a NullException should both lead to showNoStudents. Any other throwable should lead to showMessage and showStudentsError. A click should call showSelectedStudent with the user's id and then notifyStudentsChanged.